Two of the avatar-upload tests in AccountJobsTest each repeat the same steps to open the gallery picker on the profile page. Both enter edit mode, tap the avatar, find the latest MaterialDialog and click the "Choose from gallery" row. Having the steps in two places means a change to the picker, such as a renamed label, has to be fixed twice, and the copies can drift apart. The tests should reach the gallery picker through one shared piece of test code so the flow is defined once. The tests' behaviour should stay exactly as it is now.

Right now two tests in AccountJobsTest each open the gallery picker inline. One grants READ_EXTERNAL_STORAGE afterwards and checks the crop request. The other writes a large PNG to the files dir before going on. Both first click btn_edit, then img_avatar, cast ShadowDialog.getLatestDialog() to MaterialDialog, and search its decor view for a TextView whose text equals "Choose from gallery". They then click that view's parent, probably because the parent is the clickable row. The block is the same in both places. Nothing is wrong with how it behaves; it is just duplicated.

I'll pull it into a static helper next to profileController() and the other helpers near the end of the class. It will take the profile page View. The test keeps its own View from page(profileActivity, UserProfileFragment.class) and passes it in, so each test keeps control of what happens before and after. I'm making it static and package-visible to match how nearby tests already share helpers across classes. Other test classes are moving to calls like AccountJobsTest.holdServer() and AppJobsTest.network(), so a later test could use this one too. I'm not folding the permission grant or the crop request into the helper, because the two tests differ right after the click. The helper should stop at "the gallery option was chosen".

One thing to watch: the helper has to keep clicking the parent of the matched TextView, not the TextView itself, or the dialog's item listener may not fire. I'll keep the cast to View on the result of find. The imports for MaterialDialog, ShadowDialog and TextView are still used by the helper, so no import changes are needed here. There is no new behaviour to test. The proof should be that both avatar tests still pass unchanged, which would show the shared steps still open the picker and lead to the same crop and upload flow.